On the Track screen, if a user switches to typing a code and then taps Scan again, the scan area does not reappear. This happens, for example, when GPS is off and no location has been obtained yet. Switching back to Scan should show the scan controls again, so the user is not stuck without a way to scan.

In TrackFragment, the branch that switches back to scan mode recolours the code-type button, hides codeContainer, and calls submitCode(null). It never makes scanContainer visible again. Entering code mode hides the scan area, so after a round trip through code entry the scan controls stay hidden. I suspect the GPS-off path exposes this most clearly: the app stays on Track rather than moving on, so nothing else restores the view. The simplest fix is to set scanContainer to VISIBLE in that same branch, next to hiding codeContainer, so the two containers always swap together. I would rather do that than rely on some later refresh.

For the test, I'm extending the existing GPS-disabled case in TrackingTest. After the "Please Turn ON your GPS Connection" dialog, it clicks btn_type_code and then btn_type_scan on the track view, then asserts that scan_container is VISIBLE. That pins down the no-location case without changing the rest of the flow that follows once GPS is turned on.